When the wallpapers sync stores the server's answer, the wallpaper rotation job is not scheduled for the next show-time start or end, as the debug sync does. Wallpapers whose showing window opens or closes later therefore never rotate in or out on time.

Today CachedText.setAll diffs the received wallpapers against the stored ids and writes the deleted, updated and added arts through SwitchLambda3, and that is all it does. After that call I want it to pass the received list to RotationSchedulerUtil.scheduleNextRotation. Hooking it there, rather than in each caller, means every place that stores kind 8 also schedules the job. A host test should store wallpapers that have ended, that always show (0/0), that are showing now and that start later, all off the main thread. It should then expect one pending WallpaperJobService job whose latency is about two hours, the earliest future boundary. The server's times are wall-clock, so the test has to add the zone offset.

WallpaperJobTest waits for exactly four rows in art and one pack before calling syncArtAssets. That total probably depends on everything the ARTS sync writes, not just the wallpapers, so it is fragile. I want the wait to count only the arts whose id is LIKE 'wallpaper-%', expecting two, plus the one wallpaperCategory. I am renaming the helper's parameter to rows, because it now takes a table together with its WHERE clause.